The code is cluttered with casts that restate a type the compiler already knows. In the Video parcelable there is a cast on the result of Enum.valueOf, and in ChaptersFragment there are casts on getPresenter(). This noise makes the code harder to read. These redundant casts should go, and behaviour must not change.

Enum.valueOf(DownloadStatus.class, readString) is generic in its class argument, so it already returns a DownloadStatus. The (DownloadStatus) cast in front of it adds nothing. Its behaviour stays as it is: a null string gives null, and an unknown name still throws IllegalArgumentException, as the comment says. The same pattern shows up in ChaptersFragment. It extends BaseFragment<ChallengePresenter>, so getPresenter() probably returns the type parameter, which makes the (ChallengePresenter) casts there redundant too. That holds inside the anonymous listener as well, where ChaptersFragment.this.getPresenter() is still needed.

I am not replacing the Enum.valueOf call with DownloadStatus.valueOf. I am only dropping the casts, so the generated code stays as close to its current form as possible. Other files probably carry similar casts and need the same sweep. For a test, I would round-trip a Video through the parcel with a valid status and with a null status, and check that the status comes back the same. A plain compile check covers the fragment.